The MapCreator binder interface takes its wrapped-object arguments as EmptyHelper. That name is unclear, and it does not match the dynamic-wrapper type the Google Play services map APIs use for objects passed across the binder. The interface should declare the Play services wrapper type instead, so that map, map-view, street-view, initialize, onCreate and setVisible calls line up with the rest of the maps API.

MapCreator extends IInterface, and every method throws RemoteException. Six methods take an EmptyHelper as their wrapped argument: createMapDelegate, createMapView, createStreetViewDelegate, initialize, onCreate and setVisible. It is imported from a local wrapper package. These arguments are objects wrapped for transport across the process boundary. The Play services dynamic package already defines that contract as com.google.android.gms.dynamic.IObjectWrapper, and the file already imports GoogleMapOptions and StreetViewPanoramaOptions from the same library. I could keep EmptyHelper and adapt at each call site, but that keeps a second, unclear type for the same role. So I'll switch the parameter types to IObjectWrapper and drop the EmptyHelper import.

I'll keep the parameter names and the method order, and I won't touch the return types. That includes createMapView, which still returns CommonActivityBase. This is a signature change, so every implementer and caller of MapCreator probably needs a look. Any stub or proxy that marshals these arguments has to accept and produce IObjectWrapper. Whether EmptyHelper has other users that still need it is something I still have to check. A compile of the implementers is the main check. A test should confirm that a wrapped object passed to initialize or onCreate reaches the implementation unchanged.